Many payment-graph factory classes, CombinedFactory among them, each repeat the same kind field, inputs array and throwing get(). Copies like these drift apart. I want that shared behaviour defined once so every factory, including ones used by other graphs, reads, records its inputs and fails the same way.

Today CombinedFactory implements vz.d_2 directly. It stores kind (-1 when the two-argument constructor is used) and an Object[] of its two inputs in order. Its get() throws IllegalStateException naming the class, the kind and the payment graph. ProviderBinder, EventHolder, PairFactory, ContextBinder and others copy this verbatim. Only the class name and the constructor parameters differ. I'll move the fields and get() into an abstract GraphFactory that takes (kind, Object... inputs). Each class then just forwards to super, keeping its own parameter order, and CombinedFactory keeps its -1 default. A shared interface default can't hold final fields, so an abstract base fits best.

get() builds its message from getClass().getSimpleName(), so each subclass still names itself. The message drops the PaymentGraph reference and ends "no product in the graph", because the base is meant to serve the app graphs too. Anything matching the old text needs a look. With no inputs, as in EventHolder, varargs yields an empty array, as before. Tests should check kind, input order and the -1 default, and that get() throws with the subclass name and kind.